When an upload request body is written more than once, for example on a retry or a redirect, the progress reported by ProgressRequestBody keeps counting from the previous total. The reported value can then exceed the content length. Each write should report progress from zero up to the total.

Right now bytesWritten is a field on ProgressRequestBody, and the field comment says plainly that it is never reset. Each call to writeTo builds a new ProgressSink with this, contentLength() and the real sink, then buffers it and writes the multipart body through it. The sink probably adds to the parent's bytesWritten and calls progressCallback with that count and the total. So when OkHttp calls writeTo a second time, the count starts from the old total. The UI then sees progress past 100%, or jumping oddly.

The simplest fix is to set bytesWritten back to zero at the very start of writeTo, before the ProgressSink is created, and to update the field comment to say it is reset on each write. I could move the counter into ProgressSink itself. But the sink reaches into the parent by holding a reference to it, so resetting the existing field keeps that link as it is. A test should call writeTo twice and check that the second run's callbacks start near zero and end exactly at contentLength().